The list variants of the POST helpers, postListUtil and postListUtilToList, take a listKey and a list of strings but never send them. Only the form params reach the server, so any endpoint that expects a repeated list parameter gets nothing. I want these helpers to send listKey once per entry in the list, the same way the GET list helper does, so callers get the request they asked for.

Right now postListUtil and postListUtilToList build an OkGo post with the tag and HttpParams, then go straight to execute. The listKey and strings arguments are accepted and then dropped. Their doc comments say so too: they describe only a form POST of params. The javadoc on both points to postUtil, and getListUtil probably already sends the key repeated for each string. That is the behaviour I want here. The fix is to chain addUrlParams(listKey, strings) after params(params) in both methods. The response handling goes through the same JsonCallback as before, and I leave it alone.

I could have put the strings into the HttpParams so they go in the form body. I still need to check whether the server reads the list from the query string. I choose URL params to match getListUtil, and I update both javadocs to say the key is repeated as in getListUtil. Edge cases are an empty or null strings list and a null listKey. What OkGo does with those needs a look. It probably adds nothing for an empty list, but a null list may throw. A test should assert that the outgoing URL carries listKey once per element, in order, and that the form params are still sent.